The retry loop in BackgroundTask's run path uses meaningless local names (exception1, exception2, exception3). That makes it hard to tell which exception is rethrown and which comes from the sleep. Rename them for readability, and keep the behaviour exactly as it is.

When process returns null, the run logic retries doWork up to retryCount times. It breaks early if state is TaskState.without or once doWork succeeds. Each failure is remembered, and the loop stops at once on cancelledException. Otherwise it prints the trace and sleeps retryDelay between tries. After the loop, the remembered exception is rethrown if it is not null. The locals are named exception1, exception2 and exception3, so a reader has to trace them to see which one is the caught failure, which one is rethrown and which comes from Thread.sleep.

I'm only renaming: the caught failure becomes e, the tracked one becomes lastException, and the sleep one becomes sleepException. Control flow stays the same, including clearing lastException to null after the state check in each attempt and the identity comparison against cancelledException. Nothing outside this method refers to these locals, so no other code has to change. Existing tests on retry count, rethrow-on-failure and cancel-breaks-loop should pass unchanged, and that is the check I'd rely on.